In the image thumbnail callback, the scaled bitmap sits in a final local named bitmap2. It is declared at the top of onImageAvailable but only used inside one branch. The name is unclear next to the source bitmap, which gets recycled. I want it named for what it is, scoped where it is used, with behaviour unchanged.

Right now onImageAvailable declares a final Bitmap called bitmap2 before the check. That check asks whether ImageTrackView.getRealBitmap is null or recycled. Inside it, the code scales the incoming bitmap to thumbSize with StringUtils2.convertBitmap, stores it via setRealBitmap, recycles the source, signals onRealBitmapReady and returns. bitmap2 says nothing about how it differs from bitmap, and that matters here. The comment warns that the source must not be used after it is recycled, so a reader should see at once which bitmap is the scaled copy that lives on. I'll name it scaled and declare it inside the branch where it is assigned. Hoisting it buys nothing, since the branch returns. Other files get the same kind of cleanup: renamed locals, a dropped unused size, a redundant cast removed.

The order of operations has to stay exactly as it is. The copy is scaled and stored before bitmap.recycle(), and onRealBitmapReady fires after that. The code after the branch is untouched. A test should check that on the first callback the stored real bitmap is the scaled instance, not the recycled source. It should also check that the source ends up recycled and the ready callback fires once.